The folder tabs and the chat folder editor are hard to maintain because several state holders have names that do not match what they hold. A state named as if it were the selected folder actually holds the search text. A state named "pinned" holds the chats already in the folder. In the editor row, the in-folder, included and excluded sets sit under each other's names. Two composition masks are named as list indexes. Please give these names that match their contents, so the next person cannot wire the wrong set. Nothing users see should change.

I want to be sure what each value is before renaming anything. In `FolderTabsContent`, `selectedFolderState` goes to `FolderHeaderItem`, the search header. It also goes to every `FolderChatItemList` and `ChatFolderEditorContent` row. Inside `FolderEditor` the same value arrives as `nameState`, is read as a String, lowercased, and any row whose title does not contain it is dropped. So it is the search text, not a folder. `pinnedState` is typed as a read-only `State`, unlike the include and exclude states, which are `MutableState`. It travels into `ChatFolderEditorContent` and ends up as `FolderEditor`'s `inFolder` set. The row comment says that set means "in the folder's list", not "pinned".

The confusing part is `ChatFolderEditorContent`. Its constructor takes `nameState` and `iconState`, which are really the search state and the list state. It then takes three sets called `includedIds`, `excludedIds` and `pinnedIds`. These are passed in that order to `FolderEditor`, whose parameters are `inFolder`, `included` and `excluded`. The wiring is correct, because each value lands in the right slot. Only the names in between are shifted by one: the field called "included" holds the in-folder set, "excluded" holds the included set, and "pinned" holds the excluded set. `FolderTabsHost` has a similar problem. Its `startIndex` has bit 0 set and is passed through `updateChangedFlags` as the changed mask for `FolderTabs`, and `endIndex` is passed as the default mask. They are never list bounds.

The values already flow correctly, so I will only rename. I will not touch argument order at any call site. Reordering parameters so the old names become true would mean editing every positional call. With three `Set`/`State` arguments of nearly the same type, a swap would still compile and would silently show included chats as excluded. Renaming keeps every position fixed and makes each name describe what already sits in that slot.

In `ChatFolderEditorContent` I have to keep the field types paired with their new names. The in-folder field stays a `State`, and the included and excluded fields stay `MutableState`. The one slot whose type differs must keep that type when its name moves. Both `FolderEditor` calls in that class, the flagged one and the unflagged one, need the same treatment. That includes the order of the `getValue()` reads, which must still feed `inFolder`, then `included`, then `excluded`. In `FolderTabsContent` the locals that are captured once and shared by both sections get renamed too, along with the comment that calls the shared states "pinned".

Other places need the same renames so a reader can follow one name end to end. In `FolderChatItemList`, `selectedState` becomes the search state in the field, the constructor and all three `FolderChatItem` calls. That class also has a local called `pinned`, a Boolean meaning the row is pinned in the main list; that one is correctly named and stays. `FolderEditor`'s own `nameState` parameter becomes the search state, and `FolderTabsHost` gets Compose-style mask names. Other callers of these constructors probably pass arguments by position, so they should be unaffected, but I still need to check them.

Behaviour should be exactly the same, so tests should pin the mapping rather than the names. One test should check that typing in the search header hides rows whose titles lack the text, both in the plain list and in edit mode. In edit mode, three chats should be placed one in the folder, one in the include set and one in the exclude set, and each row should report its own status. That catches any accidental swap. For `FolderTabsHost`, a test should check that recomposition still passes the default mask through unchanged.